The chat connection test finds a dialog's first action link by recursing through a widget's raw child array and child count itself. That ties the test to how widgets store their children, which the test has no reason to know about. The lookup should go through the dialog's own way of listing its components, so the test keeps working if that storage changes, and fails plainly when a page has no link.

Right now `link(Widget)` takes the dialog's `content`, returns it if it is an `ActionItem`, and otherwise walks `childCount` and `children[i]` depth first until something turns up. If nothing does, it returns null, and the caller's `.bounds` fails with a NullPointerException that says nothing about the missing link. The recursion copies a traversal the widgets probably already do for themselves. `collectComponents` fills a `Vector` with the components under `content`, and I would rather rely on that than keep a second walk in the test.

So `link` will take the `BonusHandler` directly, have `dialog.content.collectComponents` fill a `Vector`, and return the first element that is an `ActionItem`, cast to `Widget`. The call site becomes `link((BonusHandler) SceneManager.getCurrent()).bounds`, which is tidier. I will leave the loop without an upper bound on purpose. If there is no link, `elementAt` runs past the end and the test fails at the lookup, not later at `.bounds`. Which link counts as first depends on the order `collectComponents` uses, and that probably follows document order; it still needs a look. With a single `Garden` link on the page, order does not matter here. The test should still press that link's centre and wait for room 2.